The login tests only cover the happy paths, so several failure cases go unchecked. If the ad screen is closed before its timer fires, it should not still open the home screen. An offline login should show "请求失败，请稍后重试" and close the loading dialog. The web-login bridge should answer an empty token with "登录失败", even when called off the main thread. A weixin link with no app to open it should be consumed without crashing.

Today LoginTest starts AdActivity, waits 1200 and expects home. It also logs in with a valid SMS code and feeds a real token through the web bridge, but nothing checks the edges. I want the ad screen's delayed jump probably cancelled when the activity finishes, so finishing it and advancing the same 1200 should leave nothing started. For SMS login I use offline(), click login, and wait for the failure toast. I also assert that ShadowDialog's latest dialog is no longer showing, because a dialog left up blocks the user. Then I restore okgo.baseUrl to the local server port and continue the normal login so the rest of the test still runs.

The bridge's postMessage is called by the WebView off the UI thread. So I post an empty token from a real Thread, join it, and wait for "登录失败". The app code probably has to move its toast to the main thread. Last, with checkActivities(true) nothing resolves "weixin://dl/chat", and shouldOverrideUrlLoading should still return true instead of throwing. The Settings and UploadAccount tests get the same check.